Spider plants are supposed to grow across the Lifeless forest, but that forest's top block, the lifeless ground, does not accept them as a surface to grow on. The world-generation test also misses this because its test terrain is solid Lifeless stone with no real forest surface. Spider plants should be able to grow on the forest's ground, and the test terrain should have that ground on top so this is checked in both the Lifeless dimension and the overworld.

Right now `generate` in the world-gen test fills two chunks, 32 blocks deep, entirely with the Lifeless dimension's stone. It then runs the dimension generator's `decorate` on both chunks and counts the blocks. So the surface that decoration sees is stone, not the lifeless ground the forest biome uses as its top block. That means nothing tests whether the spider plant can stand on the block it will actually meet in the forest. The cause is on the block side: lifeless ground does not report that it can sustain plants, so the plant's placement check probably rejects it. I plan to override `canSustainPlant` on the ground block to return true. That block is only used as the forest's top, so an unconditional yes is simpler than checking the plantable type.

For the test, I make the top layer (y of 31) the forest biome's surface top block, read from `L1F3L355ForestBiome.biome`'s surface builder config, and keep stone below it. Reading the block from the config rather than naming lifeless ground directly keeps the test in step if the biome's surface changes.

Edge cases: the Lifeless assertion that non-air, non-spider-plant blocks total 32 × 16 × 32 still holds, because the top layer is still a solid block counted in that total. In the overworld, decoration must leave the ground alone, so the expected key set gains "lifelessground high" next to the stone and air entries. The test should pin down both results: spider plants still appear in the Lifeless dimension and the block total is intact, and the overworld touches nothing beyond those keys.